The actor photo URL builder in ActorWrapper stores the finished transcode URL in a local called `str2`, right next to the thumb path `str`. The name says nothing about what the value is. I'd like it given a descriptive name, with the behaviour, logging and returned value left exactly as they are.

Today the getter takes the thumb path in `str` and URL-encodes it with URLEncoder in UTF-8. It then joins the connection uri, the `/photo/:/transcode` path with its fixed width, height, minSize and upscale parameters, the encoded path and the access token into `str2`. It logs `str2` cut at `&X-Plex-Token=` under the tag "PlexExtensions", then returns `str2`. `str2` reads like a throwaway counter-part of `str` and hides that it is the final URL, so I am renaming it to `url` at its declaration, in the log call and in the return.

This is a pure local rename, so nothing outside the getter needs to change. I am not renaming `str`, because the comment above already explains it, and I am not reshaping the string concatenation, to keep this change narrow. The token stays out of the log because the `substringBefore("&X-Plex-Token=")` cut is unchanged. A test, if one is added, would pin the returned URL for a known role and connection and check that the token appears in the returned value but not in the log text.